The agreement test and the VIP test each construct their own raw HTTP client inline to fetch the page a WebView would load. This one-off boilerplate is repeated across tests. Fetching a served page should be one shared, readable call used by both tests.

Right now AgreementTest checks that the commonText page at the intent's key_url contains the expected title heading. It does this by building a fresh OkHttpClient, executing a Request for the URL and reading the body string, all in one long line inside an assertTrue. VipTest maps each WebView's lastLoadedUrl through the same chain. TestApp already holds the shared server and a JSON post helper that uses OkHttpClient. So the natural home is a small TestApp.page(url) next to that helper, returning the body string the same way.

The behaviour stays identical: a GET with no token header and the body read as a string. That fits, because a WebView wouldn't send the app token either. I'm not adding error handling. A missing body still fails through the non-null assertion, which is fine in a test. Both tests drop their okhttp3 imports, and VipTest can use a method reference. The existing assertions keep pinning the page content, so no new test is needed.